Each panel and toolbar fetches the standard window actions (close, full screen, minimize, zoom) through its own differently named accessors on the window, so the same four actions look different at every call site. This panel's file comparison view should get those actions from the same single, shared set of window accessors as the others, keeping the four slots consistent everywhere.

Right now the constructor reads four handlers off `host.getFrame()` through `getWindowHandler`, `getPlatformHandler`, `getHelpHandler` and `getAboutHandler`. It registers them under `WINDOW_ACTION`, `PLATFORM_ACTION` (only when `DialogFrame.PLATFORM_ACTION_SUPPORTED` is set), `HELP_ACTION` and `ABOUT_ACTION`. The other dialogs, toolbars and binders follow the same four-slot pattern: first, then an optional second behind a flag, then third and fourth. Each uses its own accessor names, which hides that they all want the same close, full-screen, minimize and zoom actions. I'm moving every caller onto one set of window getters rather than adding yet another alias per panel. I keep the slot order and the conditional guard exactly as they are, so full screen stays the guarded slot.

The constant names `HELP_ACTION` and `ABOUT_ACTION` don't obviously read as minimize and zoom. That's unclear, and I want to check it before relying on the mapping. The window type has to expose the shared getters. The remaining callers of the old accessors probably need updating too, which still needs a look. A test should check two things: each of the four constants resolves to the intended window action, and the platform slot is absent when the flag is false.